Several MySQL tests repeat the same inline query. FixseqidTest, TestMainTest and ResourceManagerTest each list a database's tables through information_schema. FixseqidTest and HotColdTest also parse the properties that hot2cold writes into cold_user_info. HotColdTest does this through its own private helper. I want this shared in the test Db helper so the tests read simply and stay consistent.

Today the Db helper offers server(), query() and drop(). Each test that checks a schema runs the same query: it selects table_name from information_schema.tables where table_schema matches the database, against Db.server(). The hot2cold tests read the val column of cold_user_info for a uid and load it into a Properties through a StringReader. FixseqidTest does that inline. HotColdTest keeps a private cold(Connection, Object) for it, declared to throw Exception. The logic is identical each time, so I'll move both into Db as static package-private helpers.

The first helper, tables(dbname), uses server() so it needs no store connection. The second, cold(conn, uid), takes the connection, because callers use different stores, either bughash or seqid. It declares SQLException and IOException, which is narrower than the old Exception. It still calls get(0), so a missing row fails with an index error as before.

Db then needs the StringReader import. The tests drop theirs, and HotColdTest drops its private method. The existing assertions stay the same, so passing tests show the shared helpers behave like the inline code.